BaseActivity is hard to read and still refers to the process-wide configuration class by the awkward name Settings2. Locals and parameters have generic names such as stringExtra, stringExtra2, str, cls, bundle and z, which hide that they are a target fragment name and tag, a stack name, a fragment class, arguments and a down-to-up flag. Every @Override also carries a trailing comment naming the overridden type. The configuration class should be called Settings everywhere, and names should say what they hold. Behaviour must not change; the goal is easier maintenance.

BaseActivity routes all fragment work through pageManager and overlay lifecycle through overlayManager. In onCreate and onNewIntent it reads "target_fragment_name" and "target_fragment_tag" from the intent and either navigates to that class or falls back to handleIntent. onPostCreate shows the default fragment from the configuration singleton, but only when the bundle is null or holds no "android:fragments". dispatchTouchEvent lets that singleton consume the touch first. The Navigator methods finishStack, switchStack, the showFragment overloads and backFragment pass straight through to pageManager. All of this works. The trouble is that it is hard to read.

The names give the reader nothing. stringExtra and stringExtra2 are the target name and tag, so I'll call them targetName and targetTag. In the Navigator overrides, str is a stack name, cls is a fragment class, bundle is the arguments, and z is the isDownToUp flag passed to navigateTo. The trailing comments on each @Override (// android.app.Activity, // com.tencent.wecar.common.jasmine.api.Navigator) only repeat what the class declaration already says. They also go stale when a method moves. The reason for the 2 in Settings2 is unclear; it suggests a second version of something that has no first. Renaming it to Settings requires touching every caller. This file is one of them, in onPostCreate and dispatchTouchEvent, and so is the comment inside dispatchTouchEvent.

I'm keeping this a pure rename. The code has obvious candidates for real restructuring, such as the name/tag/params extraction that onCreate and onNewIntent both repeat. That could become a shared helper. But the two paths differ: onNewIntent branches on "act.back" and uses tryNavigateToClassName instead of navigateToClassName. Merging them would mix a behaviour-sensitive refactor into what should be a no-op review. Renames only keeps the change easy to verify.

There is one spot in onNewIntent that needs care. It currently has targetParams in the back branch and targetParams2 in the plain-navigation branch. Those are sibling blocks, so both can be called targetParams without a clash in Java. Renaming parameters on the Navigator overrides does not affect overriding, because only types count. Callers using positional arguments are unaffected too. The "android:fragments" check, the handleBack-then-finish logic in goBack, and getFragmentManager throwing UnsupportedOperationException all stay exactly as they are.

Other code has to move with this. The Settings2 class itself becomes Settings, including its constructor, getInstance, the fluent setters setEngine and setDefaultFragmentClass, and enableDebug, which return the renamed type. BaseApplication.onCreate calls initialize and notifyApplicationCreated on it. There, the redundant (Context) cast and its now-unused import can go, which still needs a check that no overload ambiguity appears. I'll do the same naming cleanup in ActionOptions (its parcel constructor and setters). In FragmentStack, the $-form type references become FragmentStack.SavedStackState, a nested Parcelable. Any other reference to Settings2 in the project, including documentation, reflection or configuration strings, probably needs a search as well.

For verification, the main guard is that the project compiles with no remaining Settings2 references. Beyond that, tests should pin down unchanged behaviour. The default fragment appears on a fresh start but not when saved fragment state exists. An intent with a target name navigates to it, and one without goes to handleIntent. A back intent with a target uses tryNavigateToClassName. Touches are not passed to views while pageManager reports the UI inactive. goBack finishes the activity when pageManager does not handle the back.